The profile web view screen still builds its user lifecycle from an old copy of the environment helper factory. That copy is being replaced by a single shared one. The screen should build its lifecycle from the shared factory, passing it the Google sign-in handling it needs.

Today this screen imports `EnvironmentHelperFactory` from `app.env` and passes the result of `create(this)` as `appEnv` to `UserProviders.createUserLifecycle`. Several copies of the factory exist across packages, and they are being merged into one object in the `environment` package. In the merged object, `create(context)` returns an `AdRepository`, which is what `MainActivity` now uses for its ads count. If I only switch the import and keep `create(this)`, `createUserLifecycle` gets an ad repository where it expects the environment argument. That probably fails to compile, or at least is wrong.

So I point the import at `environment` and call the activity-bound sign-in factory, which wraps the app's Google sign-in controller. That factory takes a `FragmentActivity`, so I need to confirm this class really is one despite its fragment-like base name. Any other users of the `app.env` copy need the same move. A test should check that opening the screen builds the lifecycle with a sign-in handler bound to this activity.